When customers' photos load in a scrolling list, rows show the wrong person's photo. List row views get recycled, and a photo download that finishes after its row has been reused for another customer still sets the bitmap on that view. Each row should show only its own customer's photo, or the default user icon while that photo loads.

Today, when an item has no cached photo and a non-empty imageUrl, the adapter starts a PhotoLoadTask holding a weak reference to holder.photoView and the position. It leaves whatever image the recycled view last showed. When the task finishes, it sets the bitmap on the view if the view is still alive, and it also caches the bitmap on the item. Nothing checks that the view still belongs to that row, so with fast scrolling an older download can overwrite a newer one. That is the mismatch users see.

I'll have the view remember its latest task by storing it as the view's tag. Every bind first clears the tag. A bind that starts a download sets the tag to the new task and shows ic_user_round as a placeholder. In onPostExecute, the bitmap, or the fallback icon on failure, is applied only when the view's tag is still that task. Caching the bitmap on the item still happens either way, so the work isn't wasted. Cancelling stale tasks is an option, but the tag check alone is simpler.

A test should rebind one view to a second item before the first download completes and confirm that only the second item's image ends up on it. It should also check that a failed stale download does not reset the view to the icon. I should probably look for other uses of photoView's tag in the project.